The helper that sums two decimal strings in NumberUtil is called `add2`, a name with an unclear suffix that says nothing about what it does. Callers in the cart price summary and the shop bottom sheet should use a plainly named addition helper so the code reads clearly.

NumberUtil's `add2` takes two strings, builds a BigDecimal from each and returns their sum. The cart screen uses it to combine `actDiscounts` and `usablePlummetTotal`. It strips trailing zeros, prints a plain string, and hides the discount row when that value parses to zero. ShopBottomSheetView does the same addition for its total discount text. The behaviour is fine; only the name is a problem, because the "2" suffix suggests a variant of some other method and hides that this is simply addition.

I'll rename the method to `add` and update both call sites together so the project still compiles. Before that, I need to check that NumberUtil has no other `add(String, String)` overload, since that would clash. I also need to look for any remaining `add2` callers. Behaviour does not change: null or empty strings still throw, and 3.50 + 1.50 should still render "5". A small test of `add` should pin that result, plus 0.00 + 0 printing "0".